Calls that send the group chat freeze and mute flags pass their two schedulers through opaque, unclear names. Nobody can tell where the request runs or where the result is delivered. The calls should say plainly that work runs on a background IO thread and the result arrives on the Android main thread. The same cleanup is wanted across the other FpnnClient callers.

Right now `GroupChatMutePresenter` builds a `GuestMuteParams` from the freeze and mute flags. It calls `FpnnClient.muteGroupChat` with `(BaseActivity) mContext`, then `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()` written fully qualified inline, then the params and subscriber. Those two names are unclear. They probably resolve to the IO scheduler and the Android main-thread scheduler, because the subscriber reports the result code to the view. I still need to confirm that before relying on it.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other option would be to keep the odd names behind local aliases, but that still hides the intent. The standard RxJava calls are the ones readers already recognise.

The `BaseActivity` cast and its comment stay as they are. The same substitution has to happen in the other `FpnnClient` callers too, including the topic and place presenters, the group chat and moment views, and a `setScheduler` call on a loop timer. A test should pin down two things: the mute request runs off the main thread, and the subscriber's callbacks run on the main thread.